The User2 model in app.graphql4 still relies on the opaque helper types p0_2, q_2 and z_2 for its field descriptors, its null checks and its marshaller return type. The sibling user models in app.catalog and app.graphql2 are moving to the Apollo API types ResponseField, ResponseFieldMarshaller and Utils, and this class should match them. Otherwise the models use two vocabularies for the same thing, and the unclear names hide what each piece is. The class's behaviour, its field order and its nullability should stay exactly as they are.

At present User2 declares FIELDS as a p0_2 array with four entries, in this order: __typename as a required string, id as a required custom ID type, username as an optional string, and dynamicAvatar as a required custom URI type. The constructor calls z_2.checkNotNull on typename, id and dynamicAvatar and assigns username as it is. marshaller() returns q_2 and builds a LocationMarshaller. The names p0_2, q_2 and z_2 are unclear, but their factory methods forString and forCustomType, the checkNotNull helper and the marshaller role line up with Apollo's ResponseField, Utils and ResponseFieldMarshaller. The other User2 and User3 classes are switching to those names, so this class should switch too.

The change is only a swap of type names. I update the three imports and the FIELDS element type, switch the three null checks to Utils.checkNotNull with the same messages, and change the marshaller return type. Each argument list stays the same, so the nullability flags and index positions that the class comment warns about stay as they are. I am not renaming, rewrapping or reordering anything, because code that indexes into FIELDS depends on that order.

LocationMarshaller still needs a look. It probably implements q_2 today, and it has to produce a ResponseFieldMarshaller or the return type will not compile. Any mapper that reads or casts User2.FIELDS entries also needs checking against the new element type. I should also confirm there is no remaining use of p0_2, q_2 or z_2 in this package.

A test should marshal and parse a User2 and confirm that the four fields keep their order and nullability. It should also check that a null dynamicAvatar still fails with the message "dynamicAvatar == null", and that a null username is still accepted.